The ongoing-ride screen's dialog code is full of redundant casts on view lookups. The cash-amount dialog and the OTP/fare dialog each cast the result of findViewById to TextView or EditText even though the lookup already returns the type being assigned. The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes the code harder to read. The lookups should read cleanly with no behaviour change, in line with the same cleanup being done across the other screens.

In OngoingRideFragment there are two dialog setups. The first is the cancelable-false dialog that looks up tv_title, tv_header, tv_enter_amount, edt_amount, tv_cancel and tv_recive. The second inflates a dialoglayout and looks up tv_fare, tv_start_ride_lbl, edt_otp and tv_ok. Each lookup wraps the result in an explicit (TextView) or (EditText) cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing but generate redundant-cast warnings. The same pattern appears in MapFragment's OTP dialog, MainActivity's logout dialog, BblContentFragment and the spinner, and I'm cleaning those up together.

The fix is simply to drop the casts and keep the declared variable types. That keeps the types explicit at the declaration, which I prefer to switching to other lookup mechanisms such as view binding. View binding would be a far larger change for what is purely lint hygiene. The only real edge case is that inference depends on the declared type. edt_amount and edt_otp stay declared as final EditText, so they still infer EditText and remain usable inside the click listeners. If a view id in the layout actually refers to a different widget class, the failure stays a ClassCastException at runtime, just as it would with the explicit cast. Nothing about null handling or dialog behaviour changes.

There is no new behaviour to test. The check is that the module compiles and the redundant-cast inspections for these lines go quiet. A quick manual pass should open both dialogs, the amount dialog and the OTP dialog, and confirm that typefaces, text and the cancel/receive/ok handlers still work.